The code that turns incoming chat data into message objects still reaches the data model through accessors and fields that the rest of the app no longer uses. These are the current account, the chat user list, the group manager's caller tag, and the group manager on the service instance. It should use the data model's current managers, so the project builds again and messages are still attributed to the right sender.

When it builds a message, this code sets isSelf by comparing the sender ID with the current account's moloKey, reached through accountManager.getCurrentAccount(). For messages whose msgType is not 0, it looks up the sender as a ChatUser through chatUsers.getUser. If that returns null, it tags GroupManager.caller and asks OfflineService.instance.groupManager for a group member in that chat room. The surrounding model is moving to different names: elsewhere the activity already goes through OfflineService.dataModel for its managers. I am switching to selfManager.getUserInfo() for the own key, friendManager.getPlayerByKey for the sender, GroupManager.lastAction for the diagnostic tag, and OfflineService.dataModel.groupManager for the member lookup. I need to confirm that these members exist with these signatures and that getPlayerByKey still returns a ChatUser.

I want a straight rename and no new branching logic. The order stays the same: the known user is tried first, then the group member. When neither is found, moloId, senderKey and senderName stay unset, as the comment says. The redundant "? true : false" can stay for now, since changing it adds nothing to this work. Tests should cover four cases. A message from one's own key sets isSelf. A message from a known friend fills moloId from that user. An unknown sender in a group falls back to the group member. A sender found in neither source leaves the sender fields unset. It is also worth checking that a system message (msgType 0) skips the lookup entirely.